NetworkBoundResource lives in a stray top-level package named "unnamed", apart from the fetch helpers it depends on. The repositories all have to import it from there. It should live alongside the other data-fetching classes so the package layout is coherent and imports are consistent.

Right now CheckoutRepository, UserRepository, StoreRepository and the order repository all import NetworkBoundResource from the unnamed package. That Java class in turn imports ApiResponse, ApiEmptyResponse, ApiErrorResponse, ApiSuccessResponse, AppExecutors and Resource from com.braronia.core.data.fetch. It is tightly coupled to that package but sits outside it. An unclear package name like "unnamed" also makes the class hard to find. I could leave it in place and just tidy the imports, but moving it into com.braronia.core.data.fetch is the natural home.

After the move, the class's own imports of those fetch types become redundant, so I drop them. Every caller switches its import to com.braronia.core.data.fetch.NetworkBoundResource. In CheckoutRepository that is a pure import swap, with no behaviour change. I still need to search the project for any other reference to the unnamed package, including tests, because a missed one will fail to compile. A successful build is the main check, and existing repository tests should pass unchanged.